In ServiceBehaviour, the private helper that each HTTP verb method calls before building its request has a name that suggests it checks the request and rejects bad input. It does no checking. It only copies non-null settings, such as the environment, onto the RequestBehaviour and leaves the defaults alone otherwise. The misleading name makes readers expect validation that does not exist. The helper should be named for what it actually does, and its behaviour should stay exactly as it is.

Today `validateRequest` is called at the top of `post`, `put`, `delete` and `get`. It validates nothing. Its doc comment says non-null settings override the constructor defaults in place, null settings keep the defaults, and env stays null. The body matches that: for example, when `settings.environment` is non-null it assigns it to `requestBehaviour.env`. A reader of the verb methods sees "validate" and probably assumes bad input is rejected somewhere before the request goes out. That is false, and someone might skip real checks because of it. I could add actual validation to match the name, but nothing asks for it, and it would change behaviour for every caller. Renaming the method to `applySettings` states what happens: settings are merged onto the request object.

The method is private, so the rename touches only its own declaration and the four call sites in this class, and the signature stays the same. I still need to search the project for reflective or string-based references to the old name before assuming nothing else breaks. The existing doc comment already describes the merge behaviour and can stay as it is. A test should pin down the merge itself. With a non-null environment, `env` on the request is overwritten. With null settings, the constructor defaults survive and `env` remains null. Checking this through one verb method, such as `get`, keeps the test on the protected path.